The utilities module's dependency graph is incomplete and partly wrong. Whatever asks for `CacheStore` gets an `EcidReporter`, which is not a cache. Consumers that need the ECID refresher have no binding at all. Several app-wide services also have no binding in this module, so injecting them fails: the launch timer, the shared event bus, the log sink, the E2E-backed `ServiceApi`, and the two Glassbox session-recording managers (the default one and the consumer-bank one). Each of these should be injectable as a single shared instance, so that screens and services can request them instead of building their own.

Today `UtilsModule` has a singleton `provideCacheStore` that takes the context, `RulesManager` and `app.analytics2.AnalyticsTracker` and returns a new `EcidReporter`. The method's own comment admits the mismatch: anything asking for `CacheStore` receives this reporter. The rest of the module hands out small utilities such as `GmAndM63StorageUtils`. Nothing in it binds `LoggerSink`, `EventBus`, `ServiceApi`, `ElvoLorStarter` or `GlassboxManager`, although other parts of the app probably want these injected.

For the ECID piece, I will bind the reporter under the role it actually fills, `EcidRefresher`, and drop the `CacheStore` binding. That assumes `EcidReporter` is an `EcidRefresher`, which I still need to confirm. I can keep the method name, because Dagger keys on the return type and not the name. Anything in the project that still injects `CacheStore` will stop resolving, so I need to look for those injection sites before I remove the binding. The `cache.CacheStore` import goes away with it.

`LoggerSink` becomes an alias for the injected `LogBuffer`, so perf and error records go to the batching uploader. I am aliasing instead of constructing a new buffer so there is one buffer for the whole app. That only works if `LogBuffer` can itself be provided somewhere in the graph, which I should check.

`ElvoLorStarter` just needs that sink. `EventBus` is returned as `EventBus.getInstance()`, so the injected bus and the static one stay the same object. For `ServiceApi` I construct an `E2EInitializer` from a long list of dependencies. Two of them are pulled directly instead of injected: `EventBus.getInstance()` and `AppConfigHelper.getCurrentCountryCode()`. That keeps the constructor call matching its existing order without adding more parameters. Because the provider is a singleton, the country code is read once, the first time the graph builds `ServiceApi`. Any later change to the country would not reach it, and I want to keep that in mind. The demo flag arrives as `@Named("isDemoApp")`. The three `@Named` strings are the bundled certificate names and public key serial, which the comment says `AppModule` binds. If any of those qualifiers is missing or spelled differently, the component will not compile.

There are two Glassbox bindings. The consumer-bank screens get `GlassboxConfigManagerImpl` under `@Named("GcbGlassbox")`, built from the bundled config. The plain `GlassboxManager` resolves to `GlassboxManagerImpl`. One is qualified and the other is not, so they do not collide as duplicate bindings. Callers must still use the right qualifier to get the config-driven one. The new imports cover these types plus `javax.inject.Named`.

A test should build the component and check several things. `EcidRefresher` should resolve to an `EcidReporter`. `LoggerSink` should be the very same instance as the injected `LogBuffer`. The injected `EventBus` should equal `EventBus.getInstance()`. Repeated `ServiceApi` lookups should return one `E2EInitializer`, and the skip flag should follow the `isDemoApp` binding. The qualified Glassbox manager should be the config implementation and the unqualified one the default implementation. Each provider here is `@Singleton`, so the test should also confirm that identity holds across lookups.